In the web-based editor, edits are lost whenever the screen is recreated, for example on rotation: the fragment shows the text it was opened with, not what the user typed. The title also does not show when there are unsaved changes, and the page's text cannot be printed. The web editor should keep the edited text across recreation, show the unsaved-changes state in the title as the user types, and print what the page holds. It should also follow the renamed editor callbacks and colour-theme settings that the code editor already uses, so the two editors behave the same.

Right now `onViewCreated` reads the colour theme through `settings.getTheme()` and applies its background and foreground colours. It then checks the arguments. If both "content" and "encoding" are present it uses them directly. Otherwise it reads the file again. The `content2` field exists, but nothing in this fragment keeps it current. `setContent` only calls `editor.setText`, and the encoding change writes to the editor directly too. So on recreation the arguments win and the user's edits vanish. Anything that compares `content2` against the loaded text probably sees stale data.

The root cause is that the edited text lives only inside the page. The arguments are fixed when the fragment is created. I want a Java-side copy of the edited text, fed by the page's text callback, and saved in `onSaveInstanceState` under "content2". I considered writing the edited text back into the arguments, but that blurs the text as loaded with the text as edited. `hasUnsavedChanges` probably depends on that difference, so `content` should stay the loaded text and `content2` should carry the edits.

On recreation, if the saved state holds a non-null "content2", I hide the progress bar, call `setContent` with it and update the title. If it doesn't, the existing argument path and file load run unchanged. The encoding is not restored here. The code editor's comment says `onInitialize` reads it back, so the web editor probably relies on the same thing, but I still need to check that.

`setContent` now also assigns `content2`, so every programmatic text change keeps the copy in sync. The encoding switch goes through `setContent` for the same reason. The text callback, `onTextEdited`, records whether there were unsaved changes, stores the new text, and calls `updateTitle` only when that state actually flips. That avoids redoing the title on every keystroke. Printing takes the text the page hands over. It uses the file name when there is a file and null otherwise. For the size it uses the file's length, or the text's length when there is no file, and passes both to `DocumentPrinter`.

The abstract editor renames its callbacks, so this fragment must follow. `applyTextSize` becomes `onTextSizeChanged`, `applyTheme` becomes `onColorThemeChanged`, and `setEncoding` becomes `onEncodingChanged`. Settings moves to `getColorTheme`/`setColorTheme`, and the theme picker is now given the theme's key instead of its name. The page side and its JavaScript bridge also need a look. Something has to call `onTextEdited` after each edit and `printText` on print. These methods are package-private, so the bridge has to sit in the same package. Bridge calls probably arrive off the main thread, and `updateTitle` touches the UI, so I need to check where those calls land.

Tests should cover several cases:
- Edit, recreate the fragment, and confirm the edited text comes back, not the argument text.
- With no saved "content2", the argument and file-load paths still behave as before.
- `updateTitle` runs only when the unsaved state changes, not on every edit.
- After an encoding change, `content2` matches what the editor shows.
- An unsupported encoding leaves both the encoding and the text untouched.
- The theme picker receives the key.
- Printing without a file passes a null name and the text's length.